On the tag search results screen, the author line of each tagged comic shows the comic's type instead of the author's name. For a result like "Paper Lantern Detective", the row should name its author, so readers can see who wrote each comic.

In TaggedComicAdapter's bind code, authorText gets its text from comic.comicType, and this happens twice: once right after the title is set, and again after the like and favorite counts. So whatever is in the author field never reaches the screen. The repetition is probably a copy-paste slip, and because both assignments read comicType, correcting only one would leave the second one overwriting it. I'll set authorText once from comic.author and drop the duplicate. The title, like count, favorite count, image loading and the DispatchClickListener(11, ...) click wiring all stay as they are. I should still check how the sibling adapter that passes 10 fills its author field, in case the same mix-up exists there.

For the test, the SearchTest tag flow already checks that "Paper Lantern Detective" appears in the tagged RecyclerView. It should also assert that the author name, "Sora Ishii", shows up in that row, so the author text can't quietly fall back to the type again. The existing checks on the tag name and the item count stay unchanged.